The click-listener handlers use a project-local `checks.NullChecks` helper for their null assertions: receiver checks on `this$0`, checks on the shared analytics instance, and failures on uninitialized properties. The Kotlin code they work with already relies on the standard runtime intrinsics for the same thing. Keeping a parallel helper means two vocabularies for one behaviour, plus an extra class to maintain. I want these listeners, starting with the toolbar listener, to use the standard Kotlin null-check intrinsics directly. Behaviour must stay the same: the same parameter name in failures, the same throw on a null analytics instance, and the same ordering of calls.

Each branch of `ToolbarClickListener.onClick` casts the stored target to its concrete type: `EditToolsView`, `EnhanceTierDialog`, `EditPhotoActivity` or `SettingActivity`. It asserts the target with `NullChecks.checkParameterNotNull(x, "this$0")` and then does its work. Three branches also lazily create `AnalyticsHolder.instance` under `AnalyticsHolder.lock`, assert it with `NullChecks.checkNotNull`, and log an event: `POPUP_ENHANCE_SELECT_TIER_TAP`, `TUTORIAL_VIEW_BRUSH_CLICK_DISMISS` and `SETTING_CLICK_TOS`. The only thing `NullChecks` adds is a second name for checks the Kotlin stdlib already ships in `kotlin.jvm.internal.Intrinsics`.

Within this file the swap is mechanical. `checkParameterNotNull(obj, name)` becomes `Intrinsics.checkNotNullParameter(obj, name)`, keeping the `"this$0"` name. `checkNotNull(obj)` becomes `Intrinsics.checkNotNull(obj)`. The import of `checks.NullChecks` goes and `kotlin.jvm.internal.Intrinsics` comes in, next to the other `kotlin.*` imports already there. Nothing else in the file moves. The tool-2 selection before refreshing buttons stays, the analytics log stays ahead of the pro callback and dismiss, and the tutorial stays hidden before logging. The double-checked creation of the analytics instance is also left as it is. I could wrap the intrinsics in a thin local helper, but that just recreates `NullChecks` under another name, so calling `Intrinsics` directly is the point.

One thing to confirm is that the exception types and messages match what callers or crash reports might expect. `checkNotNullParameter` throws a NullPointerException naming the parameter. `checkNotNull` with no message throws a bare NullPointerException. I still need to check that `NullChecks` threw comparable exceptions. I believe it did, but I should look before claiming no behavioural difference. The `target` of each branch is unlikely to be null in practice, because the cast-and-check pattern is compiler-style boilerplate. A null analytics instance after the synchronized block would mean `FirebaseAnalytics.getInstance` returned null, which is the edge case the check guards.

The sibling listeners need the same treatment. `TutorialClickListener`, `ShareRateClickListener` and `ProIconClickListener` all import `NullChecks`. Two of them also use `NullChecks.throwUninitialized`: the `editPhotoActivity.binding` read in the tutorial listener and `IxveLioApplication.instance` in the share listener. For those I won't reach for an intrinsic. I'll use the Kotlin-side accessors, `getBinding()` and `IxveLioApplication.Companion.getInstance()`, which probably already throw on an uninitialized property. I need to confirm they throw rather than return null, since the comments there say a click before initialization throws. After that I'll search the project for any remaining `NullChecks` references. If none remain, the helper class can go in a follow-up. If some do, it stays.

Because Java callers now reference `kotlin.jvm.internal.Intrinsics`, the Kotlin stdlib has to be on the compile classpath of this module. It almost certainly is, since the file already imports `kotlin.Pair`, `kotlin.Unit` and the function types. The same holds for `androidx.core.os.BundleKt`.

A test should build each listener with a stub target for each case index and pin down a few things. A valid target runs the same side effects in the same order: the selected tool, the events logged with their names and the `tier=pro` bundle, the callbacks invoked and the dialog dismissed. A null target, or a forced null analytics instance, still throws a NullPointerException, and for the receiver check the message mentions `this$0`. In the tutorial and share listeners, an uninitialized binding or application instance must still throw rather than silently continue.